Each verify-code presenter's sendVerifyCode builds its own copy of the same response listener. These copies all end the loading dialog, start the countdown on success and report the outcome. They should share one handling so that a resend behaves the same on every verify screen and future fixes land in one place.

Today sendVerifyCode in VerifyPresenterType5 passes an anonymous OnResponseListener to model.requestEmailLoginCode. Every path first calls showLoadingDialog(false). After that, onSuccess starts the countdown and calls onFinished(true, 1, null), onError calls onFinished(true, code, msg), and onServerError calls onFinished(true, code, null). The same three bodies appear in EmailModifyPasswordVerifyUseCase, EmailRetrievePasswordVerifyUseCase and VerifyPresenterType2. The only difference is the type argument: Any? in most places, Any in one.

All of these extend BasePresenter, which already holds viewModel and onFinished. So I'm adding a generic resendListener<T>() there instead of a standalone helper that would need viewModel passed in. Making it generic keeps both Any? and Any call sites compiling without changing the model signatures. BasePresenter needs the OnResponseListener import.

The showLoadingDialog(true) call stays in each presenter, because it runs before the request. Tests should confirm that the loading dialog closes on all three callbacks, that only success starts the countdown, and that the codes passed to onFinished are unchanged.